The receive loop in RecvThread handles a failed read twice: a SocketException branch and a general Exception branch that do the same thing. The duplicate makes the code harder to read and maintain. Behaviour on a reset or dropped link must stay as it is.

Right now the read of in.read(szRecvBuffer) sits in a try with two catch clauses. The first catches SocketException. The second catches Exception. Each one calls mSocket.OnSocketError() only when isLive is still true, then breaks out of the loop. SocketException is a subclass of Exception, so the narrower clause adds nothing. I'll remove it, keep the general clause, and move the comment about resets and dropped links onto that clause. That leaves the java.net.SocketException import unused, so it goes too.

Splitting by exception type could be useful if the two cases ever needed different handling, but nothing here treats them differently, so merging is the honest choice. For a reset, or for any other read failure, the behaviour stays the same. The wire tests that cover a peer closing and a reset link should still pass: the loop ends, and the error is reported while the link is live.